The composable wrapper lambdas refer to a composer type and a changed-flags helper under names that the Compose runtime this project builds against does not provide. The wrappers therefore fail to build or link. They should use the runtime's actual types so the screens compose again.

Right now `invoke` in this wrapper casts its first argument to `androidx.compose.runtime.Composer` and gets its flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Yet its own comment says the argument must be an `n_2`. In the runtime we compile against, the composer type is `androidx.compose.runtime.n_2` and the flag helper is `androidx.compose.runtime.b_2.D`, so the current references can't resolve. The problem lies in those two references, not in the call itself. I'll switch the cast and the helper call to `n_2` and `b_2.D`. I'll keep the literal passed to the helper and the 52-value positional call exactly as they are, since the comments warn that reordering runs of same-typed arguments still compiles.

The same mismatch runs through every sibling wrapper: EpgList, EpgSelect, the Home, Discover and LiveTv lambdas, and ChannelRowContent2. Each keeps its own argument to the helper (9, 391, 1073741825, 12585985, or `this.flags | 1` in EpgList and EpgSelect), so I'll change the names only, never the numbers. A shim aliasing the old names would hide the mismatch instead of fixing it. A test should invoke a wrapper with an `n_2` and an Integer and check that the call receives `b_2.D` of the fixed constant. It should also check that passing a non-`n_2` still fails at the cast.